The slot editor and the collage screen each have their own copy of two things. One is turning a stored image reference into something that can be opened, whether that reference is a content or file Uri string or a plain file path. The other is writing a bitmap as a JPEG into the app's pictures folder and showing a toast on failure. The copies have to be kept in step by hand and can drift apart. Both screens should go through one shared way of doing each, and what users see should stay the same.

Today NewEditActivity opens the slot image itself. It checks whether editImagePath starts with "/", turns it into a file Uri or parses it, and reads the bitmap through the content resolver. ImageEditingActivity.loadImage repeats that same ternary before handing the Uri to Picasso. On Done, NewEditActivity builds an "edit_" plus timestamp ".jpg" file in getExternalFilesDir(DIRECTORY_PICTURES), compresses at JPEG 95, and on IOException shows a toast and returns. The collage save in ImageEditingActivity does the same with a "collage_" prefix. The only real differences are the prefix and which activity is used for context.

Since ImageEditingActivity already owns editImagePath and loadImage, I'll put the shared pieces there as package-private static helpers. One is toUri(path). The other is saveToPictures(activity, bitmap, prefix), which returns the File or null after it has shown the toast. Returning null rather than throwing keeps each caller's early return simple, and the toast stays in one place. NewEditActivity then drops its Uri, Environment, Toast, FileOutputStream and OutputStream imports. File is still needed for the result.

Behaviour should not change. The same prefixes, the same quality, the same folder, the same toast text from the exception message, and on failure editImagePath stays unchanged because we return first. getExternalFilesDir can return null, and nothing new is done about that here. A test should pin down that toUri gives a file Uri for an absolute path and parses content strings as given. It should also check that a save failure leaves editImagePath and savedImagePath unchanged.